The pool members screen only shows each member's name, plus a checkbox per member in edit mode. The commissioner has no way to deactivate, reactivate or remove another member, and there is no invite button. That content should be drawn the same way the other pool screens draw theirs, through the shared screen content. The create-pool list's pool-type rows and the progress overlay must also be reachable from that shared content, so the screens keep working and the commissioner can manage members.

This holder currently offers small entry points such as sportItem, which forwards to OptionRow. The members screen is being moved onto TorriTroLambda, called with a LazyListState and a State that wraps the members model. The lambda's bodies call into this holder. To draw the members kind, the create-pool rows and the spinner, those bodies need a few more forwarding points here. So I add one each: a pool-type item that forwards to PoolTypeItems.PoolTypeItem, a loading overlay that forwards to common.PickStatus.showProgressOverlay, a cast of the State's value to MembersUiModel, and a members list that forwards to MembersScreenKt.MembersList.

I keep each one a thin forwarder rather than drawing anything here, because that is how sportItem already works, and the composables themselves live next to their screens. The signatures follow what the lambda passes, and some of those arguments are not used yet. The pool-type item receives background, title and subtitle colours, but PoolTypeItem takes the theme's colours, so I drop them. I pass PoolTypeItem a defaults mask that depends on whether the modifier is null. MembersList takes no modifier, so the modifier, the changed flags and the defaults stop at the members forwarder, and it passes 0. The overlay forwards every argument unchanged.

MembersList now takes the content, the model, the edit flag, the list state and four callbacks. The order must match what TorriTroLambda hands over, and the generic Function1 and Function2 are cast unchecked. A test should render the members content in edit mode and check that each checkbox reports through onCheckedChange. For a commissioner view it should check that another member gets deactivate or reactivate according to their deactivated flag, and that the commissioner gets neither.